When the head-meta cache is in use and a video has CDN types but an empty list of TS CDN hosts, rewriting a TS segment URL's CDN host throws an exception instead of working. It should return the URL unchanged. Playback URL building should not fail on that metadata.

Right now replaceTsCdnHost only rewrites the host when headMetaCache is true, ignoreHeadMetaCache is false, videoVO and its cdnTypes are non-null, and cdnTypes is non-empty. For tsCdns it only checks for null. It then clamps cdnType to between 1 and tsCdns.size() and calls get(cdnType - 1). If tsCdns is empty, the clamp gives min(max(cdnType,1), 0), which is 0, so get(-1) throws. The guard checks the emptiness of one list but indexes into another. I'll add a non-empty check on tsCdns to the guard. That sends an empty list down the same fall-through path as a null list and returns the original URL. I'll also swap the existing warning comment for a note that cdnType is 1-based and clamped. Clamping differently would not help, because there is no valid index to fall back to.

The test should reuse VIDEO_JSON with the tsCdns array replaced by an empty one. It should call replaceTsCdnHost with headMetaCache true, ignore false and cdnType 2, which is the same input that rewrites the host for the normal fixture. It should assert that the original seg.videocc.net URL comes back unchanged.